Several helpers and lookup tables around MLAsyncTask have unreadable names made of dollar signs and numbers, such as access$3400 and the long $SwitchMap… arrays. That makes the task code hard to follow and maintain. They should carry names that say what they do, with behaviour unchanged.

Right now execute picks its branch by indexing AsyncStatusSwitchMap's array by status ordinal. That array maps RUNNING to 1, which throws "already running", and FINISHED to 2. Two static helpers, access$3400 and access$3500, just forward to the instance postResultIfNotInvoked and finish. They are probably there so AsyncTaskFuture and MainThreadHandler can reach members they could not call directly. Why the names look like this is unclear, but they say nothing. The same pattern appears in the RecordingTipType and MLExpressionType mappers.

I'm keeping the structure and only renaming. The static wrappers take the instance method names, and the two-argument signatures keep the overloads distinct. Restructuring visibility would touch more code than I need to. Every caller has to follow the renames, and other references still need a search. A test should check that execute still throws on a RUNNING task and that results still reach finish through the handler.